Several server-backed UI tests each upload placeholder certification images by hand, each with its own copy of the temp-file, upload and status-check loop, and the copies have drifted apart. The tests should upload these images one consistent way so fixtures are easier to maintain.

In refusesLengthOrLoadThatIsNoNumber I create a temp file with deleteOnExit and write a few bytes starting with the JPEG marker 0xFF 0xD8. I then call GetJsonData.sendIcon for xsz, ctz and csz and assert each returns 200. UserCertificationDriverTest has its own private carImages that does nearly the same, but one file per key holding the key's text. ShipperTestBase does it a third time for face and yyzz and never marks its files for deletion. I'll put one protected static helper in ServerTestBase that takes the userid and a varargs list of keys, writes one temp file per key, marks it deleteOnExit and asserts 200. A per-class helper would just keep the copies.

This test then uploads key text instead of JPEG-marker bytes. The driver and shipper tests already upload plain text under these keys, so the server probably doesn't check the content, but I should confirm that for this test. The File and Files imports become unused here and go. The test should still require every upload to return 200 and the form to refuse a non-numeric length with "车长与车载量应为数字！".